The wallet screens reach their gate and dialog helpers through a second utility class that sits beside the wallet's existing dialog helper. Wallet dialog and gating logic should live in one place, so that callers have a single class to use and maintain.

Today the withdraw-account edit screen calls DialogUtils2.isAccountValid after fetching the wallet account. It returns early unless the account is valid, and only then locks the holder name when editing. confirmAndSave also wraps validateAndSave in DialogUtils2.runIfAllowed. The other wallet screens (wallet, withdraw, withdraw-account list, transfer, red-packet send) depend on DialogUtils2 too, for runIfAllowed, isAccountValid or showConfirmDialog. Meanwhile DialogUtils already holds the pay-password dialog. Keeping two helper classes splits closely related code for no clear reason.

I'm moving runIfAllowed, isAccountValid and showConfirmDialog into DialogUtils with the same signatures, and repointing every caller. That is cheaper than merging the other way, because DialogUtils is the class that already exists under the plain name. Behaviour must not change. runIfAllowed still runs only while the activity is neither finishing nor destroyed. isAccountValid still rejects a null account and accepts only "approved" realname_status, so the early return in onSuccess keeps working as before. Once no references remain, DialogUtils2 can probably be deleted, but other callers still need a check first. Tests should pin both checks: isAccountValid for null, approved and other statuses, and runIfAllowed skipping the action on a finishing activity.